Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. This includes the GUID lookup in `ReferrerLinkHandler`. The literal hides the intent and static analysis flags it. Every such call should name the private mode explicitly, with behaviour left exactly as it is today.

In `ReferrerLinkHandler`, the bind-referee branch reads the GUID from the "com.torlanix.shared.preference" file using mode `0`. It then stores the result, or an empty string, under "GUID_Key". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file is opened the same way and the fallback stays "". This file already uses `Context` in its constructor type, so it probably needs no new import. The Kotlin files that do not yet reference `Context` need `android.content.Context` imported.

I prefer the named constant over a suppression annotation or a shared wrapper helper. It is the smallest edit, and it matches what the platform documentation uses. The same replacement belongs in `AdvertisingIdProvider`, `WelcomeTasksLauncher`, `ShopMainFragmentV2` and `SettingsFragment`. Since behaviour is identical, there is no new logic to test. A lint check for literal modes would be the useful guard.